After creating a topic from the search screen and returning to the main screen, the mine tab's 我的专题 list still shows its old contents. The new topic should appear there when the user switches to that tab, without needing a pull-down refresh.

Today PagedListFragment loads page 1 only in onLazyLoad, which is probably a one-time first-show hook. The 我的专题 list under MineFragment is built at sign-in. Once created, it never reloads on its own, so a topic made later in CheckCopywritingTopicActivity stays missing until the user pulls down. I plan to load page 1 in onResume and to add an onReload override that does the same. MainActivity's tab-selected listener will call onReload on the fragment at that position, when it is a BaseFragment. MineFragment then passes onReload on to its resumed child fragments. It does this only if it is resumed itself, so hidden pages and a tab that is not resumed don't fire extra calls. I prefer this to a refresh-everything broadcast. Only what is visible reloads, and the other tab fragments keep the default onReload, which probably does nothing.

The test extends the topic-creation flow. It keeps the MainActivity returned by sign-in and, after the topic opens, goes back to tab 3. It then waits for "周末计划" to appear in rv_topics_mine. That pins down that the list made at start picks up the new topic once the tab is selected again.